The banner row in the home list configures its pager through calls like m, j, r and e and an indicator built with f, d, h, k and i. None of these names say what they do. Anyone touching the banner has to guess which call sets margins, which starts the indicator and which stops auto-play. I want the banner holder to read plainly, with the pager and indicator calls describing themselves. The behaviour must not change: same insets, same indicator look, same refresh and auto-play handling.

Right now BannerViewHolder sets up the pager with calls I can only infer from context. From the constructor's arguments, m(...) takes four pixel insets, 15dp on the sides and 10dp on top, so it sets item margins. j() comes just before getIndicator(), so it initialises the indicator. The indicator chain takes an orientation from UltraViewPager.c, a gravity, a focus colour from R.color.tab_text, -1 as the normal colour, margins of 0, 0, 20, 40 and a radius of 6. In setBanners, r() follows adapter.setBanners, so it refreshes the pager. In setAutoPlay, e() is the counterpart of setAutoScroll, so it turns auto-scroll off. The only problem is readability: each call site carries a meaning that the name hides.

I'll switch to the descriptive names: setItemMargin, initIndicator, setOrientation with UltraViewPager.Orientation, setGravity, setFocusColor, setNormalColor, setMargin, setRadius, refresh and disableAutoScroll. Every argument stays as it is. I won't add comments or wrappers, because those would leave the opaque names in place. AdvertViewHolder uses the same pager chain with its own inset and margin values, and it needs the same renaming. Both holders only compile if the pager and indicator classes really expose these names, so I still need to check the library API. A test, or at least a manual check, should confirm that the margins, indicator placement and colours look the same, that banners refresh after setBanners, and that auto-play stops and restarts when setAutoPlay is toggled.